When saving a picked image fails on the publish screen, nothing happens: the error is silently swallowed, nothing is logged, and the user gets no feedback. Separately, the low-memory log call can fail on the first-level id. Failures should be visible and logging should not break.

In the image-save block, the catch calls e.getStackTrace(), which only returns the stack array and discards it. Nothing is printed, and the user is left guessing why the image did not appear. I'll switch to e.printStackTrace() so the cause reaches the log. I'll also show a short Toast ("图片保存失败") from the activity context so the user knows to retry. The finally block that closes fos stays as it is. The Toast import has to be added. If this catch can ever run off the main thread, the Toast would fail, so that still needs a check. Probably it is reached from the activity-result path, which runs on the UI thread.

In onLowMemory, Log.e is handed firstLevelId directly. Wrapping it in String.valueOf gives a string even if the field is not a String or is null, which Log.e would otherwise reject. I'll check the field's declared type. A test should force a save failure and assert the Toast shows, and confirm onLowMemory logs without throwing.